In the `inverse` method of `Statistics`, the arrays that hold the dimensions of the two working matrices are named `s1` and `s2`, which say nothing about what they hold. Readers must trace each one to its `Array.newInstance` call to learn which matrix it sizes. Give them descriptive names so the method reads clearly. Behaviour must not change.

In `inverse`, two small int arrays give the shapes passed to `Array.newInstance`. The first is {aa.length, aa.length + 1} and sizes `extendedMatrix`, the augmented matrix that is refilled on each pass because `gaussScaledPivoting` overwrites it. The second is {aa.length, aa.length} and sizes `inverseMatrix`. The names `s1` and `s2` hide this pairing. A reader has to check which array goes with which call, and the extra column in the augmented shape is easy to miss. I'll rename them `extendedSize` and `inverseSize` to match the matrices they size.

I'm renaming rather than inlining the dimension arrays into the calls, because named arrays keep the shapes readable on their own lines. Replacing the reflective allocation with plain `new double[n][n + 1]` would be a larger change than a rename calls for. Both names are local to the method, so no other code is affected. Values and allocation stay the same. Existing tests of `inverse`, if there are any, should pass unchanged. A check that a known matrix times its computed inverse gives the identity would confirm nothing moved.